When a short toast has already been shown, a later call to showLongToast displays for the short duration only. The reverse also happens: after a long toast, a short one lingers. Each show method should display its message for the duration its name promises, whatever was shown before. Callers use the long variant for text users need time to read.

ToastTool keeps one static Toast so that a new message replaces the current text instead of queueing behind it. Each show method creates the toast with Toast.makeText when it is null, passing LENGTH_SHORT or LENGTH_LONG. When the toast already exists, the method only calls setText. So the duration is whatever the first caller chose, and later calls of the other kind silently inherit it. The class comment even documents this: after a short toast, showLongToast still shows short.

I want to keep the single shared instance, because replacing text without queueing is its whole purpose. Creating a fresh Toast on every long call would bring back queueing and lose that. The narrow fix is to call setDuration with each method's constant in the else branch, next to setText, in all four methods: the text and string-resource variants of both the short and long methods. The creation path already passes the right constant. The comment should then say that only the Context is kept from first creation and that each call sets its own duration. The isActivityRunning check stays as it is. A test should show a short toast and then a long one, and check that the shared toast's duration is LENGTH_LONG, then check the reverse order.